Code referring to the SDK's bar-data enum uses the `Enums$BarData` form, which the Java compiler does not accept as a reference to the nested type. These files should refer to `Enums.BarData` properly so they compile, without changing behaviour.

Right now this class imports `com.melsanex.platform.sdk.common.Enums$BarData` and passes `Enums$BarData.BID` to `DataHome.buildTicks`. In Java source, a nested enum is named with a dot (`Enums.BarData`). The `$` form is its binary name, so the import probably fails to resolve. I'll import `Enums.BarData` and use the simple name `BarData.BID`. That is shorter than writing `Enums.BarData.BID` at each use and matches the fix in the other files. The call's arguments and their order stay exactly as they are.

The same fix is needed wherever the SDK enums are referenced this way. That includes `BarDataMenuButton`, `BidAskBar` (which also uses `BarSizeType`), `BarDataSeries` (which also uses `BarInput` and `MAMethod`), and probably others. The `Enums$BackAdjustMethod` and `Enums$ServiceType` imports here come from a different package, so they still need a separate look. A clean compile is the main check. A test should confirm that the bid path still builds ticks from `bars2` within `startTime` and `endTime`.